The login test spells out the fully qualified org.robolectric.shadows.ShadowToast class inline when it checks the welcome toast. The new screen tests import ShadowToast and use the short name. The login test should do the same, so the suite reads consistently and the assertion is easier to scan.

In LoginTest, rightPasswordWelcomesAndOpensInstituteChoice checks that the latest toast reads "Welcome". It calls the toast helper through its fully qualified name, org.robolectric.shadows.ShadowToast. The file already imports Robolectric from the same library. The new tests for complaints, leave requests and admin feedback all import ShadowToast and call getTextOfLatestToast by its short name. This one test is the odd one out, and the long name makes the assertion harder to read.

The fix is to add an import for org.robolectric.shadows.ShadowToast and use the short name in the assertion. Nothing about behaviour changes. The test still trims the toast text and compares it to "Welcome", and the check on the next activity and the stored user name stay as they are. I should confirm that nothing else in the file is called ShadowToast, so the import cannot clash. No new test is needed. The existing login tests passing again is enough to show this is a pure cleanup.